The lanvoto research card and its scaffold depend on a layer of in-house wrappers for padding, card styling, string lookup, window insets and theming. These wrappers only duplicate what Compose and the accompanist insets library already offer, and they are being retired across the monitoring and examination screens. Until this screen moves off them too, the wrappers cannot be dropped. The card should look exactly as it does now: 16dp outer padding, rounded 8dp corners, the same step numbering, and the warning shown only on request. It should rely only on standard Compose and accompanist APIs.

Right now `ResearchContent` builds its outer modifier through `LayoutUtils.paddingAll` with a float of 16f. It then passes the result, clipped to an 8dp rounded shape, into `CardModifiers.card` along with the chat colors. The title, the optional three-measurement warning and the example image each get their insets from `LayoutUtils.paddingSymmetric`, again using float values. The numbered steps come from `MonitoringDialogs.showLabeledNumber(resId, label)`. Strings are resolved through `MiscHelpers.stringResource`. `ResearchScaffold` wraps the screen in `ThemedContainer.ThemedContent` and `InsetsProvider.ProvideInsets`.

None of these wrappers adds behaviour the platform lacks. They hide ordinary modifier chains behind extra indirection and take raw floats where Compose expects dp. Sibling screens are already moving to the plain APIs. `RippleComposedModifier` now reads `LocalWindowInsets.current.systemBars` and pads with `rememberInsetsPaddingValues`. The appointment dialog calls `ThemedContainer { }` directly. This file has to follow, or the old helpers stay alive just for it.

I am writing the modifier chains inline and not adding a thin local helper, because a helper would just recreate the layer being removed. The outer modifier becomes `fillMaxWidth().padding(16.dp)`. The card modifier becomes `padded.clip(RoundedCornerShape(8.dp)).background(colors.cardBackground)`. I believe `CardModifiers.card` mostly painted the card background from the colors. That needs a quick visual check, because any extra elevation or border it added would be lost. Order matters throughout. Padding has to come before the clip, as the existing comment says, so the corners sit 16dp inside the outer edge. The background has to come after the clip so it is drawn rounded. For the image, `fillMaxWidth(1.0f)` stays first and horizontal padding follows, which keeps the same order as the current `paddingSymmetric` call. The warning keeps both horizontal 16dp and vertical 8dp padding.

The steps move to the top-level `showLabeledNumber`, which takes the label first and the string resource second. Because one argument is a String and the other an Int resource, passing them in the wrong order should fail to compile rather than fail quietly. Even so, I am keeping each "1."–"4." label next to its p1–p4 resource. The comment about fixed labels still holds, along with the 8dp and 16dp spacers between the steps and before the image. In the scaffold, `ThemedContainer` is called directly and insets come from accompanist's `ProvideWindowInsets`. Any descendant that reads insets has to switch to `LocalWindowInsets` at the same time. That is why `RippleComposedModifier` and the instructions screen's navigation-bar padding are changing together with this file.

Imports need a tidy-up. I am adding `background`, `padding` and the standard `androidx.compose.ui.res.stringResource`. I am removing `MonitoringDialogs`, `CardModifiers`, `InsetsProvider`, `LayoutUtils` and `MiscHelpers`. Whatever else in the project still uses these wrappers needs a look before they can be deleted. I also need to confirm that `colors.cardBackground` exists on the chat colors.

A test should check that the warning text appears only when `showThreeMeasurementWarning` is true. It should also check that the four steps render in order with labels "1." through "4." next to the right strings, and that the example image has no content description. A screenshot comparison before and after would pin the 16dp inset, the 8dp rounded corners and the card background. In the scaffold, it should confirm that the close callback still reaches `LanvotoResearchScreen` as `onBackClick`.